When the gift application is submitted and there is no network, the app probably loses or misplaces the four photos, or otherwise fails to recover. Instead the user should see "网络错误，请稍后重试", the photos should stay where they were, and a second tap on submit should go through once the network returns.

The photos are gathered under the app's files directory in DCIM, one file per slot; the first one is named after R.id.layout1 plus ".jpg". The app zips and uploads them when submit is pressed. My guess is that the submit path treats the upload as a one-shot step. It probably moves or deletes the photo files, or leaves the screen in a busy state, before the backend has answered. That would leave a failed upload with nothing to retry. The app code needs a look to confirm exactly what happens on failure. The fix is that a network failure shows the toast "网络错误，请稍后重试", touches none of the photo files, and leaves the button usable.

In ApplyGiftTest I stop the backend just before the first submit and wait for that toast. I then check that the DCIM file for layout1 still exists. Next I restart the backend from points.json and add the "tokF" session for PHONE again, because the restart starts from a fresh session. The second submit then has to reach ApplyGiftQueryActivity with "申请提交成功". LotteryTest and DiscountPayTest are getting the same kind of no-network retry coverage.